The hand-maintained view holder classes, FabListBinding among them, still depend on the project's homegrown bindings package, pulling in its BindingViews lookup helper and LayoutBinding interface, and on layout IDs from the old resources package. We want these holders to use the standard AndroidX view binding contract and its lookup helper, with layout IDs from app.resources2 like the view IDs already are. Then they behave like any generated binding, and the custom package and the old resource class can eventually go.

Right now FabListBinding implements LayoutBinding and resolves each child through BindingViews.findChildViewById inside the labelled missingId block. Lookups run in field order, and the first null leaves the block with id still holding that ID. View IDs already come from app.resources2.IdRes, but LayoutRes is still imported from the older resources package. That mix is the need here: two binding abstractions and two resource classes for one layout holder.

I'm keeping the change mechanical. I switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, and LayoutRes to app.resources2. The class then implements ViewBinding, and every lookup call goes through ViewBindings. I considered pointing BindingViews at the AndroidX helper internally and leaving the classes alone, but that keeps the custom interface alive. Swapping each class directly is simpler and makes these holders interchangeable with generated bindings. The lookup order, the null checks and the missingId control flow stay as they are, so the error still names the first absent ID. The quirk that addButton is found under the fab ID, shared with ToolbarFabBinding, stays intact.

The same swap has to land in RecyclerButtonsBinding, SwipeListLayoutBinding, ToolbarFabBinding and probably other holders. I still need to check two things. Does whatever LayoutBinding declared map onto ViewBinding's getRoot? And do callers typed against LayoutBinding compile? The app.resources2 LayoutRes must also define the fab_list entry. A test should inflate fab_list, then assert that bind succeeds and getRoot returns the CoordinatorLayout. It should also remove one child and check that the exception names that ID.